The wallpaper helper notifies the running wallpaper service through a broadcast helper whose name is unclear, which makes it hard to maintain. Selecting a wallpaper and toggling click-to-launch should go through Android's standard in-process local broadcast mechanism instead. There is also no easy way to ask whether a given wallpaper's files are actually on the device. Several callers still use outdated helper method names and need to match the helper's current ones.

Today, after selecting a wallpaper, the helper commits "selectedPrireVo" and "selectedPrireVoName" and then sends PrireVoWallpaperService2.forceReloadIntent(error). setClickable stores "prireVoClickable" and sends settingChangedIntent(Setting.LAUNCH_ON_CLICK). Both sends go through a.m.a.a_2.a(context).a(...), and it is unclear what that is. These are in-process notifications, so I will call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly and add the androidx localbroadcastmanager import. The intents stay the same, so whatever receives them on the service side should keep working, but I still need to check that the receiver is registered with LocalBroadcastManager. The order also has to stay the same: preferences are committed first, then the reload is sent, so the service reads the new values.

I also want a small check for whether a wallpaper's files exist. The helper already has getSourceDir(context, prireVoId), so checking exists() on that directory is the simplest way to answer it. It returns false when the directory was never unpacked or has been deleted. In other classes, AssetUnpacker, PrireVoHolder and PrireVoWallpaperService2 need to call isSelectedPrireVo, selectPrireVo, isClickable and getMaxVersion, and I should confirm that those names all match the helper. Tests should check three things: selecting a wallpaper broadcasts the force-reload intent after both preferences are written; setClickable broadcasts a setting change for LAUNCH_ON_CLICK; and the existence check is true for an unpacked wallpaper and false for one that is missing.